ComposableLambda still has two opaque references left in it. The label lambda is called through an unclear one-letter method `i`, and the constructor's view-model parameter is typed as an unclear type `ta`. Other classes in the project are moving to the real Compose and AndroidX types. This class should do the same, so that it reads clearly and type-checks against the actual library APIs.

Two spots need fixing. In the label branch, once `composer.shouldExecute((changed & 0x13) != 18, changed & 1)` passes, the code gets the text through `label.i(composer, 0)` before the isBlank check. The constructor takes the view model as a `ta` and stores it into `second`. Neither name says what it is. The label is called with a composer and an int and cast to String, so it is probably a Function2, and the standard `invoke` is the right call. The view model is probably an AndroidX `AndroidViewModel`, which matches how the neighbouring classes now use real Compose and kotlin types. I only switch to the real names; the skip rule, the cast to String and the blank-label error stay as they are.

Using `AndroidViewModel` means adding its import. It also means the callers that construct ComposableLambda with the old type have to pass an `AndroidViewModel`, and I still need to check those call sites. A test should confirm two things: a non-blank label still renders, and a blank one still throws through throwIllegalArgumentException.